The expert-review list sometimes shows wrong content when the user pulls to refresh or loads more while an earlier request is still pending. A late response from an older request can wipe the list or append a page in the wrong place. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reflect the requests actually made, in order, and a failure should not lose a page.

Right now the request is built from `pageNum`, but both success callbacks check `pageNum==1` when the response arrives. If the user scrolls (advancing `pageNum`) and then refreshes back to page 1 before the older response lands, the decision to replace or append uses the current field, not the page the response belongs to. A stale page-2 response can then be treated as page 1 and replace the list, or a page-1 response can be appended. Neither `onDataNotAvailable` callback touches `pageNum`, so a failed load-more probably leaves the counter one ahead and the retry skips that page.

I'll capture the page in a final local, `requestPage`, when the request is built, and decide with that. Any response whose `requestPage` is greater than the current `pageNum` is dropped, because a refresh has reset the counter since it was sent. On failure I step `pageNum` back only if this request is still the latest (`requestPage==pageNum`) and it isn't page 1. That way an old failure can't undo a newer state. A full request-token scheme would also work, but comparing page numbers fits how this fragment already manages paging and needs no new fields.

Both branches, the two callback pairs, need the same treatment. One edge case stays open: two requests for the same page (for example two quick refreshes) can't be told apart, so both can still apply. Tests should cover three things. A page-2 response arriving after a reset to page 1 is ignored. A failed page-3 load sets the counter back to 2. A failure on page 1 leaves the counter alone.